Our payment screen records Umeng analytics sessions by calling an oddly named class, com.umeng.a.a_2, through methods a and b, and nobody can tell which call is which. Its session tracking should go through Umeng's documented public MobclickAgent API, so that pause and resume are plainly paired and easy to maintain.

PayActivity calls com.umeng.a.a_2.a(this) after super.onPause() and com.umeng.a.a_2.b(this) after super.onResume(). From where they are called, a probably ends the session and b starts it, but the names say nothing about that. It is also unclear whether that class is something we can depend on as the SDK changes. MobclickAgent.onPause and onResume are the public entry points for this job, so I switch to them, import com.umeng.analytics.MobclickAgent, and keep each call in the same place right after its super call.

InvoiceActivity notes that Umeng needs onPause and onResume called in pairs, so I replace both halves together in every activity. PaymentActivity and InvoiceActivity follow the same pattern and get the same change. Other activities probably do as well, so I need to search the project for any remaining uses of com.umeng.a.a_2.

I could move tracking into QiLuBaseActivity instead. I haven't checked whether the base class already reports sessions, and moving it there could count sessions twice, so I keep the calls in each activity.

A test should check that each activity reports a session start on resume and a session end on pause, and that nothing still refers to com.umeng.a.a_2.